The activities' view-binding classes have names that do not match the layouts they inflate. ChooseLevelActivity inflates activity_choose_level into something called AbstractPlanListBinding, and others follow the same pattern. That makes it hard to tell which binding goes with which layout. Each binding type should be named after its layout, so the code reads clearly and stays consistent with the usual data-binding convention.

ChooseLevelActivity extends BaseActivity<AbstractPlanListBinding>. Its inflateBinding calls DataBindingUtil.inflate on R.layout.activity_choose_level and returns that type. The binding name gives no hint of the layout, and the sibling activities have the same mismatch: WeekAct uses CalendarBinding for activity_week, and MainActivityV2 uses MainBinding for activity_main_v2. I want each binding class to follow the standard derivation from its layout file name, so activity_choose_level becomes ActivityChooseLevelBinding.

In this file only three places change: the import from app.binding, the generic argument to BaseActivity, and the return type of inflateBinding. The inflate call and R.layout.activity_choose_level stay as they are. The binding classes themselves have to be renamed consistently across the project, along with the other activities, and every remaining reference to the old names needs a search, probably including fragments or adapters that share these classes. The check is simply that the project compiles and each screen still inflates its layout.